The download screen still uses the older helpers: it logs through CommonUtil, resets the run mode through AdvRun.M, and builds its "interrupting retry" notice with RetryInterruptDialog. Other screens now use GameFileStore logging, the named AdvRun.mode field and the shared AdminAction dialog. This screen should match them so those older helpers can be retired without breaking downloads.

Right now `download` logs each dialog step through `CommonUtil.log`. It clears the run mode with `AdvRun.M=0` before heading back to the menu. For dialog 101011 it builds a `RetryInterruptDialog` that carries only the message "リトライを中断しています。\n少々お待ちください。". The rest of the codebase is moving to `GameFileStore.logMessage`/`logWithCaller`, to the `AdvRun.mode` field (FaChgPath already assigns it), and to `AdminAction(message, positive, negative)`, which `SelectPath` now uses directly for a plain notice. I'll switch this file to the same calls.

The 101011 dialog has no buttons and no callbacks. I don't need a new subclass for it the way AdvRun's dialogs get `OkDialog` or `MoveDialog`. A bare `AdminAction` with a null positive and null negative, created with `createDialog(this, false)`, keeps the current wait-message behaviour. I still need to check that `AdminAction` accepts a null positive label. I should also look for any remaining callers of `RetryInterruptDialog`, `CommonUtil.log` and `AdvRun.M` before dropping them. A test should confirm that 101011 still shows the same text with no buttons and doesn't finish the activity, and that finishing resets `AdvRun.mode` to 0.